Fragments built on BaseMainMvvmFragment only get back a plain ViewBinding, so any code that wants the concrete layout binding, such as FragmentMemberReferenceBinding, has to cast. The base class should carry the concrete binding type, so subclasses get typed access to their own views without casts.

At present MemberReferenceFragment extends a non-generic BaseMainMvvmFragment and overrides createBinding() to return ViewBinding, even though it really inflates FragmentMemberReferenceBinding and sets lifecycleOwner and viewModel on it. The base class stores and hands back the binding as a bare ViewBinding. So whenever the fragment touches a view it probably has to cast, and a wrong cast would only fail at runtime. The fix is to make the base class generic over the binding type. Each subclass then declares its type argument and narrows createBinding() to return that concrete class. I prefer this to a typed accessor in each fragment that does the cast, because the type is then set in one place and the compiler enforces it.

The base class change breaks every subclass, not just this one. LoginReferenceFragment needs the same update with FragmentLoginReferenceBinding, and I still need to look through the other fragments that extend BaseMainMvvmFragment. The generic bound should probably be ViewBinding, so the base class can keep calling root and anything else it already uses. The inflate-and-apply body stays the same. The main check is that the project compiles with no casts left. A test could then confirm that the binding the fragment exposes is a FragmentMemberReferenceBinding, with its viewModel set to the fragment's viewModel.